The download records DAO does not match the database. Every query names a `DownloadInfo` table, but the schema creates the table as `download_info`. Any read or delete of saved downloads therefore fails instead of returning or removing rows.

Two lookups also return the wrong rows. `getCourseList` takes a `type` argument but never filters on it. `getCourseAllHourList`, which should list a course's hour rows (videos and files), matches type 0, and type 0 is the course-list row.

All queries should work against the real table and return the rows their names promise, so the offline downloads screens show correct data.

Every query in DownloadInfoDao targets `DownloadInfo`. The database's open helper creates a table named `download_info` with columns such as `courseId`, `courseHourId`, `type`, `vid` and `downloadUrl`. So none of these selects or deletes can find their table. I will point all of them at `download_info`. The column names used in the WHERE clauses already exist in that schema, so only the table name changes.

I could instead rename the table back to `DownloadInfo` on the entity side. But the schema and its identity hash already use `download_info`, and the neighbouring DAOs are moving to the same naming (`study_history`, `search_history`). Aligning the DAO with the schema is the smaller and more consistent fix, and it needs no migration work.

Two queries have logic errors as well. The DAO comment says course rows use type 0, video rows type 2 and file rows type 3. `getCourseList(courseId, type = 0)` ignores `type` entirely, so it returns a course's video and file rows mixed in with its course row. I will add `AND type=:type` to it. `getCourseAllHourList(courseId, type = 0)` uses `type=:type`, which with the default gives back exactly the course row, the opposite of "all hours". It should use `type!=:type`, which with the default returns every non-course row for that course (both video and file). A caller that passes a non-default type now gets everything except that type. That is a behaviour change, so I still need to check the call sites to confirm none relies on the old meaning.

The delete queries keep their existing filters and only get the new table name. `deleteCourse` still removes every row of the course regardless of type. `deleteCourseVideo` and `deleteCourseFile` still do not filter on type, as the comment on `deleteCourseVideo` states.

A test should insert a course with rows of type 0, 2 and 3 and then check four things. `getCourseList` returns only the type-0 row. `getCourseAllHourList` returns only the type-2 and type-3 rows. `getCourseVideoList` and `getCourseFileList` each match on their key. `deleteCourse` empties the course across all types. A test of this kind should also confirm that the queries run at all against the real schema.